The marketer list screen does not compile against the renamed shared helpers. The cursor helper in tools and the marketer menu entry point in ActivityViewMarketer now go by different names. The screen needs updating so the build passes again and tapping a marketer still opens its stats sheet.

This file imports tools.CursorJsonExtensions and calls it by that name. Its showMarketerStats calls ActivityViewMarketer.showMarketerMenu with activityRef, the marketer's id, username and name. Across the project, the helper is being renamed to CursorHelper and the "menu" entry points are becoming bottom-sheet names: showBottomSheet for fund and cost, showStoreSheet for store. So the marketer view probably now exposes showBottomSheetForMarketer with the same arguments, and the old names no longer resolve here.

One option is to rewrite every CursorJsonExtensions call in this file. Instead I import CursorHelper under the old name as an alias, as several sibling files do. That keeps the edit to one line and leaves call sites alone. ActivityListStore renames its call sites directly, but the alias form is less churn here. For the marketer call I only change the method name and pass the same four arguments. I still need to confirm that the new method's signature matches. A check should pin down that the project builds and that tapping a marketer's menu still opens its bottom sheet with that marketer's details.